The builder factory methods on our protobuf-lite message classes, such as CategorySuggestion and MerchantSuggestion, are cluttered with redundant nested casts to their own Builder types. This makes them noisy and hard to read. I want them to read as plain, direct builder calls with unchanged behavior.

Right now newBuilder() casts DEFAULT_INSTANCE.toBuilder() to SearchSuggestionData$CategorySuggestion$Builder. newBuilderFrom() wraps that same cast in a second cast around the mergeFrom(categorySuggestion) result. The casts change nothing at runtime. They probably exist because toBuilder() and mergeFrom() were once seen as returning a generic builder type. If the message's toBuilder() and the builder's mergeFrom() already return the concrete Builder type, as the other message classes seem to assume, then both expressions can simply be returned as they are.

I'll drop both layers of casts here and apply the same cleanup to the matching factory methods on the other message classes, such as MerchantSuggestion, LatLng, Money and the Transport requests and responses, so they stay consistent. The risk is a compile error if some toBuilder() or mergeFrom() actually returns a wider type. So I still need to check each signature and build the project. Existing callers should behave identically. A test should build from a populated prototype and confirm that the result equals the original.